The rate screen's in-app review prompt should run through the public Play review API, taking a `ReviewInfo` and a `ReviewManager`.

Today it depends on the review library's inner workings. It casts the review result to one specific confirmation subtype, so any other result type fails with a ClassCastException. It also starts the library's wrapper activity itself, filling in private extras and a result receiver.

This breaks whenever the library changes how it works inside. The behaviour around the prompt should stay the same:
- The prompt only happens when a review result exists and the screen's flag is on.
- In that case the rate screen closes afterwards.

Here is what `invokeSuspend` does today. It first rethrows any failure, then proceeds only when the result is non-null and the `flow` state reads true. It finds the activity from the context and casts the result to `PlayCoreConfirmation`. If `isShown` is set, it calls `RideDialogs.show(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` with three extras, "confirmation_intent", "window_flags" and "result_receiver". The window flags come from the decor view's system UI visibility. The result receiver is built on the launcher's handler with a fresh `CompletionSource` that nothing awaits. It then starts that activity. In both branches it then calls `viewModel.closeWelnoTia()`.

The problem is that all of this copies what the review library does internally. The cast assumes one concrete result subtype. The extra names and the receiver setup belong to the library, not to us, so any change inside the library breaks this silently or with a crash.

The public `ReviewManager.launchReviewFlow(activity, reviewInfo)` already covers the "already shown" case and the wrapper activity launch. So I type the fields and constructor as `ReviewInfo` and `ReviewManager` and make that one call.

I considered keeping the hand-built launch and only guarding the cast with an instanceof check. I'm rejecting that: it would still depend on private extras and the wrapper activity, and it would still throw away the completion source.

I'm not waiting on the task that `launchReviewFlow` returns. The old code didn't wait on its completion source either, and the screen closed right after starting the activity. Keeping the close immediately after the call preserves that timing.

Edge cases:
- A null result or a false flag still does nothing, and `closeWelnoTia` is still skipped, so the rate screen stays open as before.
- If `AppUtils.findActivity` can return null, the old code would have crashed when building the intent for the wrapper activity, though not when the confirmation was already shown. Now the null would go straight to `launchReviewFlow`. I should check what `findActivity` guarantees.
- The `flow` field becomes a compose `MutableState`. The existing cast to `MutableState` when reading the flag then becomes redundant but harmless.

Other things have to move with this:
- The imports switch to the real `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`.
- Whoever constructs this lambda must now pass a `ReviewInfo` and a `ReviewManager`. That probably means the caller gets them from `ReviewManagerFactory` and `requestReviewFlow`, which needs a look.
- `RideDialogs`, `PlayCoreResultReceiver` and the other review wrappers may become unused. I'll check for other users before deleting anything.

For tests, a fake `ReviewManager` (the library's `FakeReviewManager`, or a mock) should show three things:
- With a non-null `ReviewInfo` and the flag true, `launchReviewFlow` is called exactly once with the activity found from the context and that same info, and `closeWelnoTia` is called.
- With a null info, or with the flag false, neither call happens.
- A failure passed into `invokeSuspend` is rethrown before anything else runs.